The shopping tests in ShoppingJobTest carry their own copies of two waits that the charging tests also need. One lets the app's clock run until the bill appears. The other checks that the newest dialog shows a given message. Each test class writes these inline, so the waiting logic drifts between classes. The shopping test should wait for the dispensed bill and the low-balance dialog the same way the charging tests do.

Right now `dispensed` in ShoppingJobTest calls `waitFor` with a lambda. The lambda calls `ShadowLooper.idleMainLooper` for one second, using fully qualified names, then checks whether `tv_total` exists. That is the shop polling every 3 s while the machine dispenses. The low-balance test waits for `dialogText(R.id.tv_vu_des)` to equal the insufficient-balance message. ChargingJobsTest needs the same two waits. It uses `seconds(5)` followed by a `waitFor`, which guesses how much time the poll needs.

I'll put both helpers in ChargingJobsTest. `until` advances the main looper a second at a time until the condition holds. `dialogSays` looks at ShadowDialog's latest dialog and returns false when there is no dialog or no `tv_vu_des` view, instead of depending on `dialogText`. ShoppingJobTest then calls them, and its `dialogText` import is no longer needed. The tests should still pin down the same behaviour. The bill appears after dispensing. The insufficient-balance dialog still leads to PayActivity, and the balance stays at 300.